Several screen-metric writers compute the physical screen width in inches by dividing widthPixels by xdpi. Each one casts xdpi to float even though xdpi is already a float. This repeats across many methods and classes, in slightly different forms. It is noise, and it invites readers to wonder whether the division might otherwise be integer division. The cleanup should remove the redundant casts so the calculation reads the same everywhere. It must not change any written value, the target files, or the behaviour when a file is missing or xdpi is zero.

In this class, writeScreenRatio and its siblings (Backup, Copy, File, Log, Save, and the unnamed method near the top) all get the system DisplayMetrics. Each computes ratio as (float) widthPixels divided by (float) xdpi, then writes it to a prefs file under /sdcard if that file exists. xdpi is declared as a float on DisplayMetrics, so the second cast does nothing. widthPixels is an int, and one float operand is enough to make Java do the division in float. The result is already pixels over dots per inch, roughly 2.57 for 1080 px at 420 dpi, as the existing comment says.

I want to drop only the (float) in front of xdpi and keep the cast on widthPixels. Strictly, that cast is redundant too, because int divided by float promotes the int anyway. I keep it because it marks at a glance that this is float division, and because the same form appears in several sibling controllers, so those copies end up identical. The other obvious route would be to pull the seven near-copies into one helper that takes the file path. That is a bigger, riskier change, and each method may have callers that depend on it, so I leave the structure alone.

Some other classes use a different form, (float)(widthPixels / xdpi). That looks like it casts the result of an integer division, but the inner division is already float because xdpi is a float. The outer cast is just as redundant, and there I remove it and keep the parenthesised quotient. The existing comments near these computations describe float division and the Infinity/NaN result for a zero xdpi. None of that changes, so the comments stay accurate.

On edge cases, float division is unchanged, so a zero xdpi still yields Infinity, or NaN when widthPixels is also zero, rather than throwing. The file-existence checks, file paths and FileWriter handling are untouched, so the value written to each file should be bit-for-bit the same. I still need to search the rest of the project for any other widthPixels/xdpi spellings so the cleanup is consistent, and I need to confirm that nothing relies on a double intermediate.

A test should pin the arithmetic rather than the syntax. It should use a mocked or fixed DisplayMetrics with, for example, 1080 px at 420 xdpi and check that the value written matches the float quotient exactly. It should also cover xdpi of zero giving Infinity. Ideally the same values are checked against output captured before the edit, to show the change is behaviour-neutral.